The gzip-decoding step in FjDecodeContactsTask uses placeholder local names like arrayOfByte1, arrayOfByte2 and str, which hide what each value holds. Rename them to say what they hold, so the decode-and-parse path is easier to read and review. Behaviour must stay exactly the same.

Right now the task reads the gzip stream into a ByteArrayOutputStream in 1 KB chunks until read returns -1. It then turns the collected bytes into a String with the platform default charset and hands that to ContactsActivityMsgnotifyFJ.parseContactsBean, storing the result in owner.cachedBean. The locals are called arrayOfByte1 for the chunk, arrayOfByte2 for the assembled output and str for the decoded text, which says nothing about their roles. I'll call them buffer, bytes and json. Those match what each one holds and the same kind of naming the neighbouring classes are getting (text, keyword, url, adId).

This is a pure rename. I won't touch the default-charset decoding, the null-bean branch, or the order of the close calls, even though each is worth a separate look. Mixing them in would hide a behaviour change inside a cleanup. The comments already describe the behaviour and stay accurate. Any test that feeds a multi-chunk gzip payload, such as the 3000-byte case the comment mentions, should pass unchanged. No new test is needed beyond confirming the parsed bean is identical.